The UI test helpers in SeguridadTest work well for the security module but can only be used from its own package. We now want UI tests for Terceros > Maestros, which lives in a different package: countries, cities, regime types, withholdings and third parties, each opened from the menu. Those tests need the same menu opening, row picking, direct database checks and localized "Yes" button text. We want this without copying the helpers.

SeguridadTest holds several static helpers, and all of them are package-private. The constant SI holds the localized Yes-button text read from UIManager's "OptionPane.yesButtonText". The method filas runs SQL over one shared connection, because PruebaUI.columna takes a pooled connection on every call and never returns it. The method abrir triggers a menu action and waits until its JInternalFrame appears. The method escogerFila selects a table row by column value, as a click would. The new terceros test sits in a different package and imports these helpers statically, so package-private access blocks it.

I could copy the helpers into the new test, but I would end up with two copies that drift apart. Worse, a second copy of filas would open a second held connection, and the pool is already tight. I could move the helpers into PruebaUI, but that is a bigger refactor than I need right now. The smallest fix is to make these four members public and leave their bodies alone. Because filas stays static synchronized on the same class, both test classes keep sharing one lazily opened connection. No behaviour changes, so the check is simply that the new TercerosTest compiles and runs next to SeguridadTest.